The shop comment loader and several other network callers still use the unclearly named `f.b_2`, `f.d_2` and `f.l` types. They call `a(...)` for both enqueueing and callbacks, and `c()` to read a response body. This is hard to read, since the success and failure overloads look almost the same. We want these call sites moved onto the standard Retrofit Call/Callback/Response API, with the same behaviour as today, so the code is readable and maintainable.

Right now `ShopCommentPresenter.fetch` takes a `b_2` from `ApiClient.getShopComments` and enqueues it with `call.a(...)` on an anonymous `d_2`. That callback has two `a` overloads. One takes an `l` response and the other takes a `Throwable`. On a 200 from `ApiResponseUtil.checkResponse`, it reads `response.c().getData()` and passes the page to `listener.onLoaded(page, mode)`. On any other status it calls `a(call, (Throwable) null)` to reach the failure overload, which calls `listener.onError()`.

The whole problem is that the names are unclear. `a` on the call means enqueue. `a` with a response means onResponse. `a` with a Throwable means onFailure. `c()` means body. The explicit `(Throwable) null` cast only exists so the compiler picks the right overload. I'm switching to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. I'm not wrapping the old types in a helper, because that would keep the confusing surface. Once the failure path calls `onFailure` by name, the cast is no longer needed to choose an overload, but keeping it does no harm.

For this to compile, `ApiClient.getShopComments` probably needs to return `retrofit2.Call`, and `ApiResponseUtil.checkResponse` needs to accept `retrofit2.Response`. Those changes belong with the other callers, such as the shop presentation screens, the mall home page, the update check and the user settings cache, and I still need to check them all. The behaviour should stay the same: a non-200 result still reaches `onError` with a null throwable, and a null listener is still skipped. A test should cover both results. A 200 should deliver the page with the caller's `mode`, and a non-200 or a network failure should trigger only `onError`.